Config lookups across the app go through accessors with numbered names. AppFeatureConfig uses getInstance2() and AppConfig uses getInstance3(). The suffixes say nothing about what the accessor returns, and they differ from class to class, so readers stop to ask whether several instances exist. Callers such as the user settings class, the search service factory and the station table screen should use one plain, conventional singleton accessor name. Behaviour must stay exactly the same. The point is readability and less risk of mistakes in future code.

In UserSettings, every check goes through AppFeatureConfig.getInstance2(). That covers the contacts prompt in isAddressAccessEnabled and the TRACKING_ENABLED_DEFAULT fallback. It also covers the search method checks in setRmsOnOffMode and isRmsOfflineMode, and the usesOfflineData test combined with PlanKernel.isInitialized(). The logic is fine. The accessor name is the problem. Other classes use AppConfig.getInstance3() in the same way, which makes the numbering look like it means something when it probably does not.

I'm renaming call sites to getInstance() rather than adding a second, better-named alias beside the old ones. Two names for the same singleton would keep the confusion alive and let new code pick either. The calls are plain static lookups with no arguments, so the swap is mechanical. The HYBRID, OFFLINE and ONLINE branches, the "1"/"0" storage in rmsPrefs, and the default of true for tracking all stay as they are. One thing to check before I rely on the rename: getInstance() must return the same object getInstance2() did, not a different or lazily built config. Otherwise isRmsOfflineMode could quietly change results.

Other callers need the same update. These include OnlineOfflineSearchButton, StationTableFragment, UpdateHeaderTask, SearchServiceFactory, ConnectionOverviewScreen and probably more. The config classes themselves need their accessor renamed too. The compiler will catch any call site I miss once the old names are gone. For tests, I'd pin down that isRmsOfflineMode still returns true for OFFLINE and false for ONLINE regardless of the stored mode. Under HYBRID it should follow rmsonoffmode and the offline-data/kernel condition. Tracking should still default to the configured value when nothing is stored.